Every list screen builds its divider with `new ListDivider(context, 1)`. The bare `1` hides what it means: you have to open the divider class to learn it is the list orientation. The call sites should say that meaning directly, so readers and anyone copying the pattern understand it without looking elsewhere.

In `CommentActivity` the RecyclerView gets a vertical `LinearLayoutManager`, and the divider is passed the literal `1`. The same literal appears in `DocCommentActivity`, `MsgCenterActivity`, `AddressListActivity`, `CardListActivity`, `CheckReserveActivity` and `ConsultHelper`. `LinearLayoutManager.VERTICAL` is the constant these screens, apart from `ConsultHelper`, already use for the layout manager just above. Its value is 1, so passing it instead changes nothing at runtime. I still need to confirm that `ListDivider` really reads that argument as an orientation compared against `LinearLayoutManager.VERTICAL`, and not as a thickness or style. If it means something else, the named constant would mislead readers.

I'm reusing the framework constant rather than adding a new constant or an overload on `ListDivider`. A new name would only repeat what `LinearLayoutManager` already defines, and every call site already imports it. `ConsultHelper` relies on the layout manager's default orientation, which is vertical, so the constant fits there too. Other call sites in the project probably still pass `1` and should be converted in the same pass. No test is needed beyond checking that dividers still draw between rows.